The pill-shaped tabs on the PYQ rank screen are built with helpers whose names are unclear: a class called `n` with a method `a`, and a package `d.l` with a method `i.g`. Nobody reading this fragment can tell what those calls do, and they probably don't match the public API of the libraries the project depends on, which puts the build at risk. The fragment should call the libraries' real, documented functions instead. What users see must not change: 14 dp rounded corners on the tabs and outline, and the same two rank pages in the same order.

Today `PYQRankFragment` imports `com.blankj.utilcode.util.n` and `d.l.i`. It calls `n.a(14.0F)` in two places: for the radius of the selected-tab drawable in the tab-switching method, and for the corner radius of the transparent outline drawable. It calls `i.g(...)` to build the two-element `tabs` list that backs the `FragmentPagerAdapter`. From how they are used, `n.a` is almost certainly utilcode's dp-to-px conversion, and `i.g` is Kotlin's `listOf`. The cryptic names are not the only thing wrong here; the fragment also imports `com.sy277.app.R`, while other code in the project takes `R` from `com.g277.yyb`. They hide intent, and they probably won't resolve against the library versions declared in the build.

I'll switch to `SizeUtils.dp2px` and `CollectionsKt.listOf`. These are the named entry points of the same two libraries, so the behaviour should stay the same and no new dependency is needed. I could use `Arrays.asList` for the list, but the file already leans on the Kotlin stdlib, and matching it keeps the change minimal. `dp2px` returns an int. Assigning it to the float `radius` and passing it to `setCornerRadius` widens implicitly. If the old helper returned an unrounded float, the radius may now differ by less than a pixel, which is not noticeable.

The comment says `getCount` must match the size of `tabs`. `listOf` returns a fixed-size list, which suits that, and page order stays `newInstance(1)` then `newInstance(2)`. Other files in the project probably reference the same unclear helpers and need a look too. A test should check that the fragment compiles and inflates, that the pager has exactly two pages in that order, and that both the tab and outline drawables use a 14 dp corner radius on a couple of screen densities.